The old real-time info list gets stuck when a request fails. The refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. A failure should stop the spinner and let the user retry the same page.

Right now the list request in RealTimeOldActivity calls runRx with only a success lambda, passed as a trailing lambda. On an error nothing happens: refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. The page counter also stays wherever the caller left it. The load-more handler probably bumps page before it calls in, so a failed request leaves it one ahead and the next pull skips that page's data. MyAttentionDesignerActivity and AttentionListFragment already pass a two-argument failure callback to runRx, and they are getting the same page rollback, so I'll follow that pattern here.

Because Kotlin allows only the final lambda to trail the parentheses, both lambdas move inside the call. On failure I decrement page only when it is above 1, so a failed first-page refresh never drops to 0, and then I finish both refresh and load-more. A test should fail a load-more and check that the spinner stops and that page is restored, so the retry asks for the same page again.